In the function-key bar panel, each F1–F12 row is built from three labels whose local names (label, label2, label3) say nothing about which is the dash separator and which holds the user's configured key text. Readers have to trace the code to see which label gets stored for later updates. The labels should get descriptive names, with no change in behaviour.

For each row i, the FKeyBar constructor builds three white, transparent JLabels with the shared font. The first is `label`, whose text is set before the shown lines. `label2` holds the literal "-" and goes in column 4. `label3` holds the setting "ds.console.f" + i, defaulting to "EMPTY", and goes in column 6. Only `label3` is stored in `labels` at index i - 1, which the comment ties to F1–F12. The numbered suffixes hide that `label3` is the one other code updates. I'll rename them to `dashLabel` and `textLabel` and leave `label` alone, since it's declared earlier and keeps its meaning.

This is purely a rename. Creation order, styling calls, the `labels.add` index, the `cc.xy` columns and the alignment string all stay exactly as they are. The names are local, so nothing else in the file or project has to change. A test, if any, should check that `labels` still has twelve entries and that entry i - 1 shows the configured or "EMPTY" text for F{i}.